The share screens build their empty starting modifier from a local singleton, `ModifierCompanion.INSTANCE`, and other spots use similar local singletons instead of the standard Compose `Modifier.Companion`. Every composable should start its modifier chains from the standard empty modifier, so that behaviour stays consistent and there is less local code to keep up.

In the public share dialog's inlined row layout, the modifier that goes to `ComposeModifiers.materialize` starts from `ModifierCompanion.INSTANCE`, which is a type in our own `unnamed` package. `androidx.compose.ui.Modifier` is already imported in that file. The same local singleton, along with `EmptyModifier.INSTANCE` and `WrapModifier.INSTANCE`, appears elsewhere: in the share-with-content spacer, the sharing content default modifier, the public share button sizes, the screen lambda spacer, the not-supported screen padding, the styled indication modifier, and the layout node block's modifier chain. That gives several names for the same empty starting point. I am treating them as interchangeable with `Modifier.Companion`. That holds only if each one is an empty element that adds nothing when chained, so I still need to check each one, `WrapModifier` in particular, before relying on it.

The cleanest fix is to point every use at `Modifier.Companion` and drop the `ModifierCompanion` import. Wrapping the local singleton would leave two names for one thing. In this file that is one assignment plus the import. Once the swap is done everywhere, I can check whether the local singletons still have any callers. A test should confirm that the row still materializes with an empty modifier and that the layout does not change.